On the registration screen, when loading the country or language list fails with an error answer, the error toast appears but the progress dialog stays up. Registering afterwards then crashes because that list has nothing selected. A failed list should close the dialog, and registration should still go through with an empty prefix for that list.

In the result handlers for the country and language requests, the success branch fills the spinner adapter. The else branch only toasts getErrorCode(result) and never dismisses the progress dialog. So when the status isn't true, the dialog keeps showing. Later, on submit, prefixCountry and prefixLanguage come from countryNativeList.get and languageList.get, indexed by getSelectedItemPosition(). A spinner with no adapter reports -1, so the get throws and registration dies. The fix is to call Utils.removeSimpleProgressDialog() in both else branches. On submit, I use an empty string whenever the selected position is below zero.

I guard on the position rather than on whether the list is empty. The index we pass is the position, so checking it covers the one case that breaks. The test for a non-true status should assert the latest dialog is no longer showing. It should then accept the terms, submit, and expect the registration to complete, with prfx_country sent as an empty string.